The community-selection callbacks in the user data screen and the register screen name the chosen community with opaque single letters (`t`, `s`). Readers have to trace `SelectCommunityDialog.OnClick` to learn what the value is. The value should carry a descriptive name, consistently in both places.

In `UserDataActivity`, tapping the community field fetches the list through `getCommunityList()` and then opens a `SelectCommunityDialog`. Its `OnClick` lambda receives the picked value as `t`. It writes that value into `communityTV`, passes it to `updateUserCommunity`, shows a toast when `code == 0`, and then posts a sticky update. In `RegisterActivity`, the same callback is an object expression whose `onSure` parameter is `s`. Neither name says the string is a community. I'm renaming both to `community` rather than adding a comment, because the name then documents itself at every use site.

This is purely a rename. The behaviour stays the same: the label is still set before the save result returns, and the request and toast logic are untouched. Renaming a parameter in an override is allowed in Kotlin, though it may produce a warning if the interface declares a different name. So I'll probably rename the parameter in `OnClick.onSure` too, which still needs a look. No test is needed beyond checking that everything compiles.